DialogLauncher is imported from several different packages across the codebase (app.launcher, popups, wo, display, app.dialog, dialogs). The dialog helpers in this fragment also come from the old app.dialog package. Every caller should use one canonical DialogLauncher package, and this fragment should take its dialog helpers from app.dialog2, so that imports stay consistent and resolve to a single type.

This home feed fragment imports DialogLauncher from app.launcher and pulls showDismissOnlyDialog and showTwoActionDialog from app.dialog. It already uses DialogViews from app.dialog2. Other callers name DialogLauncher under yet other packages: popups, wo, display, app.dialog and dialogs. That scatter probably means several copies of the type exist, or stale aliases point at one, so callers can disagree about which launcher they hold. I am settling on launcher.DialogLauncher everywhere rather than keeping one of the app.* packages, because the other files are moving to that same name. I am also switching the two dialog helpers to their app.dialog2 versions, which matches the DialogViews import.

The fragment's call sites should not need to change, as long as the app.dialog2 helpers keep the same signatures as the old ones. That still needs a check. Any leftover old packages then have to be removed or confirmed unused. A compile of every module is the main test. A dialog-showing smoke test on this fragment would confirm the two-action and dismiss-only dialogs still appear.